OtherUserInfoActivity2 still depends on a project-local colour helper, ContextColorUtils, that other screens are dropping in favour of the standard AndroidX colour lookup. It also calls marquee methods, setMarqueeViews and setItems, that no longer match the marquee library's API. The screen should build against the current dependencies. The toolbar fade, the guard marquee and the report-warning marquee should behave as before.

This activity resolves R.color.transparent0 through ContextColorUtils.getColor when the user scrolls up within the fade range. Several other classes are switching the same kind of lookup to ContextCompat.getColor, among them the sibling user-info activities, the profile screen, AvatarUtils and ShadowCircleView. If I leave this file alone, it is probably the last thing holding on to the old helper. I will swap the import and the one call site for ContextCompat. The onScroll branches stay as they are, and updateScrollAlpha and setHeaderOffset are still called the same way. I am not adding a wrapper, because the point is to rely on the framework call directly.

Two marquee calls also need renaming. In the guard-list block, marqueeview.setMarqueeViews(views, true) becomes startWithViews(views, true). It still runs only when views.size() > 0 and before the view is made visible. In the report-notice block, TextMarqueeFactory.setItems becomes setData. I still need to check that startWithViews with the boolean starts the flipping the same way the old method did.

A test should check that the toolbar background is transparent0 while scrolling up within range. It should also confirm that the guard marquee shows and scrolls when the list is non-empty, and that the warning text cycles when there are multiple notices.